The BLE auto-connect callback in `BleScanTool` no longer builds against the current GATT server and Wi‑Fi connection code. The callback interface's method names have changed. The message types and the Wi‑Fi connect action helpers have been renamed and moved to other packages. The Wi‑Fi config fields and the BLE device's disconnect call are also named differently now. Phone‑to‑TV automatic networking over BLE should compile and behave as it does today: same‑AP detection, the hotspot path, the 5G decisions, password handoff, and dropping the GATT link once the outcome is known.

`AutoConnectCallback` implements `GattServerCallback` and drives the phone‑to‑TV networking decision. It logs Wi‑Fi events and maps error codes such as 100 and 101 to log text. When the remote's 5G support and Wi‑Fi info arrive, it chooses one of several paths: reuse the same AP, bring up a soft AP, connect to the TV's network with a static IP, or send the phone's own SSID and password to the TV. Every finished path drops the BLE link.

All of this is written against names that no longer exist. The overrides `onWifiEventChange`, `onError`, `onWifi5GStateChange` and the others no longer match the interface. The imports point at `message.*` and `obrevo.core.connect.wifi.*`. The config is read through `bssid`, `password` and `ipAddress`, and the device is closed with `disconnect()`.

I want the smallest change that restores compilation without touching the decision logic, so it is a straight rename. The interface now declares `onDescriptor`, `onCode`, `onDescriptorWrite`, `onStatusByte`, `onState`, `onIndex`, `onMessage`, `onFlag`, `onValue`, `onName`, `onCharacteristicRead` and `onService`. I match each one by its parameter types. The two `(Byte, Int)` methods and the three `Int` methods need care because their signatures are identical. It is unclear from the new names alone which method replaces which old one, so I check the interface to confirm the pairing. Most of these bodies are empty, so a mix‑up there costs nothing at runtime. `onDescriptor`, `onCode` and `onDescriptorWrite` carry real logic, and the parameter shapes of `onDescriptor` and `onDescriptorWrite` are unique. The message parameter types become `BloodPressure`, `BloodOxygen` and `PhoneCloneInfo` from `app.ble.message`. I take them as the interface declares them rather than guessing at what they mean.

In the Wi‑Fi helpers, the soft‑AP chain maps as follows:
- `StartSoftApAction` becomes `HotspotOnCallback`.
- `ConnectTvAction` becomes `ConnectTvWifiAction`.
- `ApStaCheckAction` becomes `ActionWrapper`.
- `ConnectPeerAction` becomes `ActionRelay`.

The nesting and the timer setup stay as they are. `TvWifiConnector` keeps its name but moves to `link.device.connect.wifi`. On it, `connectToLocalWiFi(flag)` becomes `startHotspot(flag)`, and `disconnect()` becomes `disconnectGatt()` on both `tvWifiDevice` and `session.wifiBleDevice`. On `WifiConfig`, the same‑AP check now compares `macAddress` with the phone's `bssid`, still together with the frequency. Password and IP come from `pwd` and `ip`.

There is one behavioural point to watch. `ReadPasswordAction` and `SendSsidAction` both become `ConnectWithPasswordCallback`. Its documentation says it targets the current DHCP gateway with `isNeedSetStaticIp = false`, so I should check that this still fits the TV‑supports‑5G branch that `SendSsidAction` served.

Both action variables are typed `(String?) -> Unit`, so `ConnectWithPasswordCallback` has to accept a nullable password. Its `invoke` has to change to match, and its body probably needs a look for how it handles null. Other callers of the old names, and the implementers of `GattServerCallback` elsewhere, probably need the same renames.

A test should confirm the following:
- When the phone and TV report the same BSSID and frequency, the GATT link is dropped and `onConnected` fires without a Wi‑Fi connect attempt.
- A hotspot status of 13 starts the soft‑AP chain.
- The static‑IP connect receives the config's `ip`, `gateway` and `pwd`.
- Success and failure both end with `disconnectGatt()` and invoke the matching success or error callback with the remote MAC and IP.